Several UI process tests reach into other test classes, such as TransportadorDelecaoProcessTest and PcpFormulacaoFasesProcessTest, just to borrow their helper that presses a search button and picks a record by identifier. Tests in unrelated areas end up coupled to each other's internals. The helper should live in shared test support so every test uses it from one neutral place.

At the moment, ManutencaoExclusaoColetaProcessTest statically imports escolher from TransportadorDelecaoProcessTest. It uses it to click btnAddColeta and choose the active collection by its identifier. The fiscal devolução tests call the same helper through the class name, and the PCP items test imports an escolher from PcpFormulacaoFasesProcessTest. So a maintenance test depends on a transporter test class. Renaming or removing that class would break tests that have nothing to do with transporters. There are probably two near-duplicate helpers as well.

The cleaner home is TelaCadastro, which already provides shared static helpers such as preencher, sair and salvar. I'll move the logic there as pesquisarPorId(button, id) and point each call site at it. The behaviour must stay exactly the same: open the finder, search by identifier, select the record. That way the waits that follow still hold, for example the waitUntil for the control point type dialog here. The old escolher copies should then be removed or delegate to the new helper. I still need to check whether the two copies differ at all before I merge them. The existing process tests, running unchanged apart from the call, are the check.